The new-shares list helper hard-codes its request codes as bare numbers. It uses 11 for login before commenting, 12 for login before sharing, 13 for login before praising, and 1 for opening the comments page. The same values appear in the hot-shares helper, and the host activity has to dispatch results on them. Nothing ties these numbers together, so a typo or a clash with another code in the activity would break the resume-after-login flow without any error. I want this helper to use the same named request codes as its sibling helpers, so the meaning and ownership of each code is obvious.

Right now NewSharesHelp calls hotActivity.startLoginForResult with the literals 11, 12 and 13. In loginBack it compares loginMode against 11 and 12 to restart the comment or share action for the saved commentPostVO or sharePostVO. The comment page opens with startActivityForResult(intent, 1). HotSharesHelp is moving to named codes on HotSharesActivity1: REQ_CODE_LOGIN_COMMENT, REQ_CODE_LOGIN_SHARE, REQ_CODE_LOGIN_PRAISE and REQ_CODE_COMMENT. Both helpers serve the same activity. If one of them keeps raw literals, the activity's dispatch and the two helpers can drift apart. The simplest fix is to reference those same constants here rather than define a separate set inside this helper. A separate set would bring back the duplication.

The main risk is behaviour. The constants must resolve to the values the activity's onActivityResult already routes on, so that results reach this helper's loginBack. That needs a look in HotSharesActivity1. The praise login code still has no matching branch in loginBack, and the comment at that call says so. I leave that as it is. Whether praise should resume after login is a separate question. The comment in loginBack that cites "Codes 11 and 12" will be out of date after this and should refer to the comment and share requests instead.

A test should check four things. A default user who taps comment, share or praise starts login with the activity's comment, share and praise login constants. A loginBack for the comment code opens PublicCommentsActivity with the saved post. A loginBack for the share code reaches shareOnClick with the saved post. The comments page launches with REQ_CODE_COMMENT.